The puzzle screen and its board view are hard to read because of misspelled names and leftover boilerplate. The board exposes isGameing, setGameing and setBitamp. The activity has a timer runnable named GameRunable, a lowercase listener class, a share fallback with an unclear name, and listener parameters such as postion and arg0. There are redundant casts on findViewById, needless toString calls on getString results, a "true &&" in a loop condition, and hand-built Message objects. I want the names spelled correctly and the clutter removed, with no change in behaviour, so the code is easier to maintain. Board callers must use isGaming, setGaming and setBitmap.

The activity drives a puzzle board. A background runnable loops while isGaming is true and the activity is not destroyed. Each pass it posts a TIME_MESSAGE and sleeps one second. The handler updates the time text and copies the board's state back into isGaming, so the loop ends after the board reports a win. Start, play and level selection all reset the counters and tell the board to start playing. Then they post an INIT_MESSAGE, each through a Message object built by hand.

None of this is broken. The names just work against the reader. The board's accessors are isGameing and setGameing, its picture setter is setBitamp, and the runnable is GameRunable. The spinner listener class is levelListener, lowercase, and its callback takes arg0, arg1, postion and arg3. The share fallback ccsSaveShare has a prefix whose meaning is unclear, and it copies appName into a local for no reason. I mean to rename all of these to plain, correct spellings: isGaming, setGaming, setBitmap, GameRunnable, LevelListener, saveForShare, and parent, view, position and id for the listener.

The board's renames have to happen together across files. The field in the view becomes gaming, and onTouchEvent and onDraw read it, so those references have to follow the rename. The activity calls setBitamp in many places: the play branch, every level branch in levelOptions, and the spinner listener. Every one of those calls moves to setBitmap. The test asserts on isGameing, so it moves to isGaming. I should search the project for any other callers before I finish.

I could keep the old method names as deprecated aliases. But these are app-internal classes and there is no external API to protect, so a clean rename is simpler than carrying aliases.

For the clutter, findViewById is generic on current SDKs, so the casts on ImageView, TextView, Spinner and PuzzleView can go. The same holds for the ViewGroup cast passed to inflate and the GalleryFlow cast in the gallery activity. getString already returns a String, so the toString calls are dead weight. "true && isGaming && !isDestroyed()" reduces to "isGaming && !isDestroyed()". Building a Message only to set what and send it is exactly what sendEmptyMessage does, so I'll use that for both message types. The handler still switches on what, so nothing downstream changes.

A few edge cases matter. The loop condition keeps both remaining checks and their order. The share fallback keeps the same path pattern, with a random suffix from 0 to 199. Level selection keeps its index-to-grid mapping. It also still resets only the clock and not the step count, since I am only renaming inside those branches. I'm deliberately not touching other questions here, such as the hardcoded storage path or item 0 always being preselected. Mixing those into a rename would hide real changes.

For testing, the existing solve test is the right guard. The board should report isGaming as true before each tap and false once the puzzle is solved. The step text should match the number of taps, isSuccess should be set, and the 200 ms vibration should fire. If that passes against the renamed API, the rename is complete.